Reading an error body from a failed HTTP response is tied to whichever class happens to own the helper. Each Ktor service that wants it must inherit from the base service or keep its own copy. That gets in the way now that the user API service is taking on many more endpoints: profile, employees, licences, projects, file upload. Any service holding a failed response should turn its body into an API error the same way, falling back to a status-only error when the body cannot be parsed. Callers must still always receive an ApiException.

Today every endpoint in KtorAuthServiceImpl checks `httpResponse.status.isSuccess()`. On failure it calls `parseError(httpResponse)`, and if that yields null it builds a fallback `ApiError` from the status code: the code as a string, "http_error", and so on. The comment gives 404 as "404", "http_error", an empty string and "HTTP 404". BaseApiService does the same with `parseError(response)`. Because the helper takes the response as a plain argument, the auth service and the base class probably each reach a copy that lives beside them. The user API service is about to grow a lot of calls that need the same handling. Copying the helper a third time would let the parsing rules drift apart.

I'll make parsing an operation on the response itself, so every call site reads `httpResponse.parseError()` or `response.parseError()`. The helper would then live in one shared place that any service can use without a common superclass. Moving it into BaseApiService instead would force KtorAuthServiceImpl into that hierarchy, and it probably doesn't belong there. The existing helper definitions have to be removed or redirected. I also need to check that no other file still calls the two-argument form, since more files change alongside this one.

The behaviour must not change. The null-parse fallback stays in each caller. The typed body is still read only after the 2xx check, as the comment in the later endpoint notes. Tests should pin down two cases. A non-2xx response with a parseable error body gives an ApiException carrying the parsed code and message. An unparseable or empty body gives the status-only fallback, for example the 404 values above. Both cases should be covered for an auth endpoint and for a BaseApiService-derived call.